The shared text field component now exposes its inner edit field and its text only through the explicit `getEditText()` and `setText(...)` methods, and the calendar event description view still uses property-style access, so it no longer builds against it. The view should work with that interface while keeping its current behaviour: no vertical scrollbar, the focus-gained callback, the hint, the text watcher and binding the description content.

Today `CalendarEventDescView` reaches into `WCATextFieldView` with property syntax. It reads `textFieldView.editText` to turn off the vertical scrollbar, to set a focus listener that only reports `onFocusGained`, and to attach a `TextWatcher` through a `TextView` cast. In `bindDesc` it writes `.text = descContent`. The field's accessors are now the explicit `getEditText()` and `setText(...)` methods, so those property references need rewriting. The same switch is happening in the SMS code, password and nickname views. In `SmsCodeInputView` this goes as far as replacing the `smsCode` property with `getSmsCode`/`setSmsCode` and moving `@VMProperty` onto the setter function.

I keep this file to a mechanical swap and don't restructure anything. `hint` is still assigned with property syntax here, and I leave it alone. Whether that still compiles depends on how `WCATextFieldView` declares `hint`, so it needs a check. Order still matters in `bindDesc`: setting the text may reach the watcher, so the content listener must be in place before it runs. The swap keeps that order.

A test should bind a description and confirm the watcher sees the change. It should also confirm that focus gain still fires the callback while focus loss does not, and that the scrollbar stays disabled.